In BandNameFragment, the band-modify helper takes its request through a parameter named just `b`. That name says nothing about what it holds, which makes the retry path after a token refresh harder to read. The parameter should get a descriptive name, and behavior must stay exactly the same.

Today doHttpModifyBand(b: CreateBandRequest, name: String) hands `b` to viewModel.modifyBand. Its error path calls showRefreshTokenDialog, and that dialog calls doHttpModifyBand(b, name) again so the same request retries after the token is refreshed. The one-letter name reads like a leftover. Someone following the recursive retry has to look back at the signature to learn that `b` is the CreateBandRequest. The same short `b` was used in other fragments too: BandDesFragment's doHttpModifyBand, MusicStylePreFragment's fetchData and PhotoChooseFragment's excCropImage. Each of those gets a name that fits its type, so the cleanup stays consistent.

I'm renaming the parameter to `bandRequest`, which matches the name in BandDesFragment. That means updating its use in the modifyBand call and in the retry lambda. The function is private and the parameter is positional, so no callers change, and `name` stays as it is. This is purely a rename. The fragmentNotActive guards and the callbacks are untouched, so no new test is needed. A compile and a quick look at the retry path is enough.